The update code has awkward Kotlin spots that hurt readability. A throwaway local holds the patch path only to pass it on once. The alarm that restarts the app after an update is scheduled with indexed-assignment syntax, which reads like a map write, not a method call. Make both plain and obvious, with no change in behaviour.

In `Update`, the patch branch reads `patchUpdateInfo.patchPath` into `url` and then passes `url` to `downloadApkAndUpdate` with `false`, `isUpdateRes` and `callBack`. The local adds nothing, so I'll pass `patchUpdateInfo.patchPath` straight in. The arguments and their order stay exactly the same. In the restart path, `mgr[AlarmManager.RTC, System.currentTimeMillis() + 1000] = mPendingIntent` is Kotlin's operator form of `AlarmManager.set(type, triggerAt, operation)`. It works, but a reader sees a map store. Writing `mgr.set(...)` with the same three arguments compiles to the same call, so the alarm still fires one second later and the activities still finish and `exitApp()` runs afterwards.

This is the same clarity pass as the renames going on in the JS interface class. I'm not reconsidering `set` versus an exact-alarm API here, because that would change behaviour. There is no new logic to test. Any existing update and restart flow should behave exactly as before, and a compile check is the main guard.